The shared message dialog in the core dialogs package is called AlertDialog2, and that name says nothing about its role. It is the base that other alert dialogs extend and that many screens use for confirmations. It should carry a descriptive name, and every caller and subclass should use it, with no change in behaviour.

AlertDialog2 is a BaseDialogFragment that reads its title, message, button texts and cancel-button visibility from the argument bundle. MaterialArgsDialog and EmailSignatureDialog subclass it. SignatureDialog, AssigneeTaskDialog, NetworkStatusPresenter and this fragment's confirm method create it through newInstance or newWithMessage. The "2" suffix hides the fact that it is the common base for these dialogs. So I am renaming it to BaseAlertDialog, a pure rename, rather than adding a new class and leaving the old one as a deprecated alias, which would keep the confusing name around.

The bundle key strings must keep their values, because stored bundles use the keys. TAG26 is derived from getSimpleName(), though, so its runtime value will change, and code that looks the dialog up by that tag probably needs a check. The covariant return types of setExtra and setListener have to follow the rename, and EmailSignatureDialog overrides setListener, so it must change too. The members injector is renamed and retyped as well. A build plus a smoke test that confirm still shows the dialog and calls the listener pins this down.